In sale mode, once a scanned barcode matches a known product, the scanner stops, so the cashier has to leave and reopen the screen for every item. It should keep scanning after each found product so a sale can be rung up item by item.

After a product lookup succeeds, ProductScanAct branches on scanMode: mode 9 finishes the scan, mode 3 goes into the product-check flow, and other modes have their own handling. Sale mode (2) has no branch of its own, so nothing sends the capture handler back to previewing. The camera stays stopped after the first hit. The fix is a mode-2 branch that calls restartPreview() once the product is found. That reuses the same restart path the activity already has. I'd rather not finish the activity or add a separate rescan button, because sale mode means scanning many items in a row.

The new test goes in ProductScanActTest. It logs in, launches the activity with a sale-mode intent, and feeds the camera COLA. It waits until productApp is set, which means the lookup has finished. Then it asserts that captureHandler's state is PREVIEW. That pins down the key behaviour: the scanner is active again once the product lands.